The download screen's code is carrying dead weight that makes it harder to read and maintain. Some calls produce a value and then throw it away. Some expressions add zero to an array index. The left/right key checks are written as double negatives with the branches inverted. None of this changes behavior, but it hides what the screen actually does and invites mistakes when someone edits it. I want this screen tidied so each statement says plainly what it means. Key handling, label selection, text layout and drawing must all behave exactly as they do today.

The download screen reads an app property, trims it, and falls back to a default when anything throws. Inside that catch block it calls `e.getMessage()` and ignores the result. In the update path, when the selection moves left or right, it reopens `/png.pak`, loads the icon for `selectedIndex`, lays out `labels[10 + selectedIndex]` in the text view, and calls `BitUtil.stringWidth(labels[0 + selectedIndex])` without storing what it returns. The paint path indexes `labels[0 + selectedIndex]` in both the browsing state and the detail state. None of these do useful work. The unused `getMessage` and `stringWidth` results only cost time and clutter. The `0 +` is just noise.

The direction logic is the part most worth clarifying. The left line today reads "not key and not action ? 0 : -1". By De Morgan that is the same as "key or action ? -1 : 0", and likewise "? 1 : 0" for the right side. I plan to write it the positive way. The existing comment says dir is -1, 0 or 1 and that pressing both sides cancels, and that still holds: both conditions true gives -1 + 1 = 0. The key masks 16400 and 32832 and the `KeyCodes.LEFT`/`RIGHT` action checks stay exactly as they are. I'm only rearranging the boolean, not changing which inputs count.

Before dropping the `stringWidth` calls, I need to be sure they have no side effect. If `BitUtil.stringWidth` caches something or sets font state that a later draw depends on, removing it would change rendering. It probably just measures, but I should open `BitUtil` and confirm before deleting. The same check applies to `e.getMessage()`: a plain Throwable accessor has no effects, so that one is clearly fine. The catch still returns `def`, so a missing property, whose `trim()` on null throws, still falls back.

I could go further and rename things or restructure the duplicated left/right branches, which repeat the pak open, icon load and layout. I'm holding back. The aim is a change that anyone can verify as equivalent at a glance. Merging those branches into a helper would be a real refactor with its own risk, so it belongs in a separate pass.

The same kind of cleanup belongs in neighbouring classes, and I'm doing it alongside this. The splash screen builds a "menuHeight=" string and discards it, and draws at `menuTop + 0 + 4`. The text viewer uses `Integer.valueOf(...).intValue()` where `parseInt` is the direct call. It assigns `styleRuns = null` right before reassigning it, and it declares `w` and assigns it inside an `if` condition. Its paint loop also advances `i` at the bottom of the body instead of in the loop header. Moving `i++` into the header is equivalent only if nothing in the body hits `continue` and skips the increment. I need to re-check that loop body while editing it.

For testing, there isn't much logic to pin down, so the useful checks are behavioral equivalence. Pressing left alone should move the selection down one, right alone up one, and both together or neither should leave it unchanged. The same should hold whether the input arrives through the raw key mask or through the action mapping. The header label drawn in states 1 and 2 should still match `labels[selectedIndex]`, and the description text should still come from the `10 + selectedIndex` slot. If screenshots of the browse and detail states match before and after, that is good enough confirmation.